The illustrated book and skin store test only checks the skin list (name, price) and the tip dialog. It never checks the category strip that switches between books. A book could go missing from the strip, or the wrong entry could start selected, and nothing would catch it. The test should cover both.

Right now the test opens the store, waits for rvContent to fill, and checks that the latest dialog is a CommonTipDialog. It then reads the first skin row's tvSkinName and tvPrice. The strip in rvCategory is never inspected, so how it first appears is untested. I'll pull rvCategory from the activity after the content list is ready. By then the strip should probably be laid out, but I still need to check that.

I'll assert on its first two children. Their isSelected values should come out as true then false, and both should be View.VISIBLE. Comparing a mapped list gives a clearer failure than two separate asserts. This assumes the fixture has exactly two books, which I should confirm. Testing selection through the view state, not an adapter field, pins what the user actually sees. The View import may need adding.